The invoice submit listener uses a cryptic local name, `cmm`, for the error dialogs it shows on a bad invoice range. The name says nothing about what the object is, and this makes the validation branches harder to read and maintain. The wanted outcome is a descriptive name in both error branches. Dialog titles, messages and behaviour should stay exactly as they are now.

In `InvoiceSubmitListener`, two branches build an error `MessageBox` on `this.parent.shell` with `SWT.OK | SWT.ICON_ERROR`. The first fires when the first two characters of `v_termCodeFrom` and `v_termCodeTo` differ. It shows the "來源發票字軌不相同" message with an empty title and then returns, so the dialog stays open. The second is the else branch. It titles the box "提示訊息" and lists the from/to codes and `v_areaCode`. Both store the box in a local called `cmm`, and the meaning of that name is unclear. I'll call it `messageBox`, which is what it is. This matches the cleanup going on in the sibling listeners, where the opaque `dd4` field becomes `editor`.

This is a pure local rename. Each variable is scoped to its own block, so using the same new name in both branches causes no clash. I won't fold the two dialogs into a shared helper. That is a larger change, and the titles already differ (one empty, one "提示訊息"). I keep every string, style flag, the early `return` and the `open()` calls exactly as they are. No other code can reference a local, so nothing else has to follow. Any check only needs to confirm that a mismatched prefix still shows the same error and keeps the shell open, and that the invalid-number path still shows its message.